The test that checks billing connects and loads saved purchases on start does not start the real home screen. It calls a helper that starts billing directly, even though the test's own comment says the home screen's start connects the client. The test should launch the actual home screen and confirm that this brings the billing client to ready and loads the saved purchase, so the real startup path is covered.

Right now the test saves a BillingEntity for "theme_3" in the database and asserts the billing client is not ready. It then calls startBilling() and waits with idleUntil until BillingManager.products holds "theme_3". The comment says the application's start builds the client and the home screen's start connects it. The test never exercises that second half. If the home screen stopped connecting billing, this test would still pass. I want to build and set up HomeActivity through Robolectric so that its lifecycle triggers the connection. I am renaming the test so the name says the home screen is the trigger.

Setting up a launcher home activity under Robolectric probably drives frame callbacks such as animations or redraws. Those could loop forever while idleUntil keeps idling the main looper, so I pause ShadowChoreographer before building the activity. That is also why I need imports for HomeActivity and ShadowChoreographer. The existing assertions stay as they are: the client ends up ready, and the saved purchase token is "token". Whether startBilling() still has other callers, and whether the paused choreographer needs resetting between tests, still needs a look.